The player listener callbacks are called onDataChanged2 and onMusicChanged2. These names say nothing about when they fire and carry a stray "2". They should be renamed to clearly describe a generic event and a current-track change, so implementers and readers stop guessing.

MusicStateListener declares onDataChanged2(Object path) and onMusicChanged2(Music path). The parameter names are misleading too, since one receives arbitrary event objects (MusicEvent, PlayerEvent, ListChangedEvent and so on) and the other a Music. In PlayContentFragment, onMusicChanged2 handles the current track changing, and onDataChanged2 reacts to a MusicEvent for that track. Comments, like the one on lastMusicPath, refer to these names. I'm renaming them to onEvent and onCurrentMusicChanged. This is a pure rename with no behaviour change, so the method bodies stay untouched. The only other edits are the comments that mention the old names, the parameter names in the interface and in BaseMusicFragment, and the direct calls to the callback.

Because every listener overrides these methods, the rename has to happen in the interface and in every implementer together. Otherwise @Override fails to compile. That covers the base classes, the fragments, the dialogs, the service, the view and the controller. It also covers direct callers, such as BaseMusicFragment and LockScreenQueueDialog, which invoke the callback with getCurrentMusic() after addListener. PlayerManager's dispatch code, which is not in these files, probably calls these methods and needs a look as well. A successful build is essentially the test.